The ASN.1 time type is named as if it were a NULL tag, which misleads anyone reading the date handling in the attribute table and elsewhere. It needs a name that says it holds a time, used consistently across the codebase, with dates still decoded and displayed as before.

Today the attribute table reads the date attribute by casting the value to AsnNullTag and calling getDate(). Its display code casts to AsnNullTag and calls toDisplayDateString. The value is really a time, so the name suggests an ASN.1 NULL where none exists. The same cast shows up in TbsCertList, PrivateKeyUsagePeriod, PassIconsMessage, AgeExtension and UserStatusMessage. Those files move to Asn1Time in the same change, along with other renames such as getTag to getTagNo, format to toDisplayString, and Logger.log to Logger.error or Logger.info. A local alias here would keep the confusion alive, so I rename the type everywhere.

In this file, both casts become Asn1Time. The display call becomes the general toDisplayString rather than a date-specific method. A value of another type still fails with a ClassCastException, as before. Tests should pin down two things: that a date attribute still decodes to the same date, and that the display text for it still renders the date with the given indent.